When someone adds an all-day event to their phone calendar from the event detail screen, the calendar insert gets no begin time. The calendar app then opens on an arbitrary day. The event should open on its own date, still as an all-day event with no end time.

Today EventDetailFragment sends begin and end times only for timed events. They are guarded by !isAllDayEvent(). For an all-day event the intent carries the ALL_DAY flag but no time, so the calendar has nothing to place the event on. The fragment already holds eventDate, the day the event belongs to. I will put its getTime() in EXTRA_EVENT_BEGIN_TIME for the all-day branch and leave the timed branch as it is, with its rule that neither time is sent if either ISO 8601 conversion fails. An all-day event gets no end time, because the ALL_DAY flag already covers the whole day.

I am rewriting the test in the event detail activity test for dashboard item 7, tomorrow's "Picture day". It should assert that the begin time equals the start of tomorrow in the system zone and that there is no end time extra. This depends on eventDate being local midnight, which I should confirm.